Several shared game-state flags have names that say something different from what they hold, and that makes the main controller hard to read and easy to break. The field called `paused` actually stores whether sound is on. `vibrate` actually records whether there is a game the player can resume. `dirty` actually marks that the app is being shut down. Some counters and timers are misnamed in the same way. Each should be named for what it means. Behaviour and the saved-data layout must not change, so existing sound choices and resumable games still load correctly.

Reading the controller, the flag that drives music is `gameState.paused`. `playMusic` only plays anything while it is true. The sound menu preselects ON or OFF from it. The SOUND ON and SOUND OFF cases, which reuse the `SCREEN_PAUSE` and `SCREEN_RESUME` ids, set it to true and false. The comments already have to apologise for this ("gameState.paused acts as the sound flag here"). It gets worse because the controller has its own `paused` field, which really is about pausing. `refreshPauseState` copies `gameState.vibrate` into it to decide whether the main menu gets a RESUME row, and `GameScreen` sets `vibrate` true when a game starts and false in `stop()`. Having two `paused` fields with unrelated meanings side by side is how someone ends up editing the wrong one.

`dirty` is the third trap. `destroyApp` sets it first, and `pauseApp` skips `gameCanvas.quit()` while it is set, so it really means "the app is halting." `GameScreen` clears it on the key paths that resume or stop play, and so does the controller's `SCREEN_GAME` case. The controller also calls `gameState.watchForInput()` before `resetLevel()` when a new game or level selection starts. That name doesn't describe anything the caller relies on. I'll rename it to `halt`, to pair with the new name for the shutdown flag, but I still need to check its body in the state class to confirm the name fits what it does. In the state class, `scrollPosY` is really the level clock, and `tileCount`, `moveDelay` and `checkpoint` hold strong-tank and bomb limits, so those get honest names in the same pass.

I could keep the names and just improve the comments, but the existing comments show that approach doesn't hold up. Every new reader still has to translate, and the clash with the controller's own `paused` remains. I'm also not going to make the stored values match the old names by flipping their meaning. `saveState` writes the sound flag inverted (0 for on) and the resumable flag as 1 or 0, and `loadState` reads them back the same way. Changing what is stored would misread records already on devices. So this is a pure rename. Record indices, byte encodings and the save-buffer offsets all stay as they are, and only the comments describing them are reworded.

Ordering matters in the constructor. `loadState` runs before `playMusic` precisely because `playMusic` reads the sound flag. I'll keep that order and update the comment so it names the sound flag. `pauseApp`'s guard and `destroyApp`'s early set keep their order too. `destroyApp` still raises the flag before its short sleep, so a `pauseApp` arriving during teardown still doesn't call `quit()`.

The rename touches every reference in `GameScreen` (the start-of-game reset, `stop()`, and the key handling that clears the halt flag) and the save and load code in the state class. The compiler will find all of those. It won't find the integration tests, because they read fields by string through reflection (`flag("paused")`, `number("scrollPosY")`, `number("moveDelay")`). Those strings have to change by hand, or the tests will fail at runtime looking for fields that no longer exist.

The tests already cover the behaviour that must survive, and they should keep passing unchanged apart from the field names. The sound choice must persist across an exit and restart, with the menu preselecting the saved option. The RESUME row must appear after leaving a game and again after `pauseApp`. The level clock must count down on a new game and on resume, and must end in game over when it reaches zero. A new game must start with five bombs available and three lives, and picking up the bomb bonus must raise the bomb limit to 7.